Dialog close and dismiss buttons are wired up separately in each fragment, through ad-hoc lambdas. Several fragments now route these clicks through a shared dialog click listener. The settings screen should expose the same dismiss and cancel entry points, so its dialogs behave like the rest of the app.

SettingFragment's companion object currently holds only the static switch handlers, such as onFourthCheckChanged, which forward to notificationOnOffApi. Elsewhere, HomePageFragment is making its private onDismissClick and onCancelClick public as onDialogDismissClick and onDialogCloseClick. Its close buttons then go through DialogClickListener with numeric codes, which probably resolves to those static methods. SettingFragment has no matching methods, so any dialog wired the shared way here would have nothing to call. I add two @JvmStatic companion functions with the same names and the same (AlertDialog, View) shape. I also import AlertDialog.

I keep the split that HomePageFragment uses. The dismiss handler calls dismiss(). The close handler calls cancel(), which also fires any cancel listener. Merging the two would change that behaviour.

I still need to check how DialogClickListener looks these methods up, and whether the names and parameter order must match exactly. A test should confirm that each method closes the dialog, and that the close path triggers the cancel callback.